The app never starts Baidu's map SDK, so any screen that uses Baidu maps or its location services has nothing behind it, and search results that depend on where the user stands cannot work. The SDK should be ready as soon as the app starts.

Today MyApplication.onCreate registers with WeChat, starts Fresco and then ARouter, but it never initializes Baidu's map SDK. Baidu's map classes expect SDKInitializer.initialize to have run before any map view or location-related component is created. An Activity could initialize the SDK itself, but then every screen that uses it would have to remember to, and the first one opened would win. The Application is the one place that runs before any screen, and it already holds the other app-wide setup, so I add the call there, after ARouter.init. I pass getApplicationContext(), because the SDK keeps the context for the life of the process and should not hold on to anything shorter-lived. The class comment is updated to name the map SDK.

The search-result work probably relies on this. Its test feeds a fake GPS fix and a geocoder, and allows the location permission it is asked for. A test should check that the results screen opens and resolves a place without a crash from an uninitialized SDK. Under Robolectric, SDKInitializer may need native libraries, so whether the call survives in the test environment still needs a look.